The Services tab on a public profile only lists each service's name and price. A visitor cannot book a service from it. The bookmarks tab, the provider employee's post screen and the posts screen already let someone pick a day and hours and book them. The profile's Services tab should offer the same booking flow. Booked slots should close the sheet with a toast, and refused slots should keep it open and show the server's message.

SuspendWorker is the shared suspend block behind every "Book" button. It chooses its owner by `kind`. Kind 2 casts the owner to ProviderEmployeePostViewModel, and kind 14 covers the feed's view model. Each path passes the state, the owner's booking service, its booking state flow and its toast setters to the common `book` routine. That routine sends every picked timeline as one booking (POST booking/create). The Services tab's new TimelineViewModel has `bookingService`, `bookingState` and `showToast`, but no kind routes to it yet. I am adding kind 25, which casts the owner to app.services2.TimelineViewModel and passes `showToast` for both the success toast and the failure toast. It returns early like the other branches. I am also extending the class doc to list 25 next to 3, 2 and 14.

I am reusing `book` rather than writing a separate booking call in the new view model. That keeps the close-on-success and stay-open-on-refusal behaviour identical across the four screens. I am placing the new branch before kind 14, which should be fine because each branch checks an exact kind. TimelineBookingAction 2 still has to launch SuspendWorker with kind 25 and the view model as owner. A test should book through kind 25 and check two things. First, that a success resets the sheet and sets the view model's toast. Second, that a refusal leaves `bookingState` open and sets a toast carrying the server's message.